SignatureVerifier still implements and casts to ValueProvider, while the lookup interface used across the project for this role is now a different type. Its role and the targets it wraps need to use that same interface, so the class compiles and its Optional-wrapping lookup keeps working unchanged.

SignatureVerifier is a multi-role holder. The type field decides what target holds, and each method casts target to whatever its role put there. In the lookup role, j takes the argument as a LookupKey, casts target to ValueProvider, calls j on it, and wraps the result with Optional.ofNullable, so a null result becomes an empty Optional. The class also declares ValueProvider among its implemented interfaces. Other files are moving this lookup contract onto w41, so probably ValueProvider no longer exists or no longer matches what gets stored in target. I will switch both the implements clause and the cast to w41. I will leave the rest of the method body alone, because its behaviour does not depend on the interface's name.

I still need to check that w41 declares a j method with a compatible signature. I also need to confirm that every place that builds a SignatureVerifier for this role stores a w41 in target, or the cast will fail at runtime. Any leftover import or reference to ValueProvider elsewhere also has to go. A test should check that j returns an empty Optional when the wrapped lookup returns null, and a present Optional otherwise.